On the voyage-loaded report screen, the start and end dates snap back to today whenever the user leaves the screen and comes back, whether from the date picker or from another app. This discards dates they picked or typed. The dates should default to today once and then keep the user's choice.

The two date fields, mStartDateEdtTxt and mEndDateEdtTxt, are filled with DateUtil.getCurrentDate() at the end of a method that, according to its own comment, runs on every onStart. The trouble is that onStart fires each time the activity becomes visible again. That includes after a date picker closes or after the user switches back from another app, so whatever they entered is overwritten with today. The default belongs in one-time setup. I'm moving both setText calls into the creation method, right after initView() and initEvent(), so the views and listeners exist first. Pulling the calls out of the onStart path is safer than trying to detect whether the user has already edited the fields. The rest of that method, including the switch, stays as it is.

A test should build the activity with Robolectric and set the start field to a fixed date. It should then drive it through pause, stop, restart, start and resume, and assert that the text survives. That sequence pins the exact regression. Whether the end field, or a full recreation such as a rotation, needs its own check still needs a look.